The settings screen calls a helper class with the unclear name `c_2`, through single-letter methods `n` and `f`. It also refers to the life module's back-button id through `R.LifeViewIds` instead of the usual `R.id`. This makes the wrapping of the base context, the view-creation hook and the click wiring hard to follow. The screen should use readable helper names and standard id references, and it should behave exactly as it does now.

Today `attachBaseContext` wraps the incoming context with `c_2.n`, and `onCreateView` calls `c_2.f` before deferring to super. Nothing in these names says what they do. In `onViewClicked`, `cn.pritenix.life.R.LifeViewIds.ibtn_left` appears both in the `@OnClick` array and in the switch, next to this app's `R.ViewId.ll_units` and `R.ViewId.ll_change_pwd`. I plan to switch to the descriptive names `SydalioHelper.createHelper` and `SydalioHelper.initView`, and to the conventional `cn.pritenix.life.R.id.ibtn_left`. The same pattern repeats across other activities, so the settings, UV test and sport chart screens need the same edit. Changing just this one file would leave the code base split between two names for the same thing.

The app's own `R.ViewId` references stay as they are. The three-id switch keeps its meaning: back finishes the activity, and the other two cases are unchanged. One edge case needs a check. The annotation and the `case` label require a compile-time constant, so I need to confirm that `R.id.ibtn_left` from the life module still resolves that way in this module's build. A test should confirm that tapping the back button still calls `finish()`, and that the units and change-password rows still reach their branches.